Tinting drawables currently goes through the androidx compatibility helper, even though the plain platform tint call probably covers every Android version the app supports. The tinting helpers should rely on the platform API directly, with less ceremony and the same visible colours.

Today `applyTint` resolves `attrRes` against the theme into a `TypedValue` and returns early if resolution fails. Otherwise it filters out null drawables, mutates each one and tints it through `DrawableCompat.setTint`. `DrawableHelper.getTinted` follows the same pattern. The compat wrapper only matters on very old platform levels, and `Drawable.setTint` probably exists on everything we target, so the plan is to call `it?.mutate()?.setTint(value.data)` and drop the import. The null-safe call replaces `filterNotNull`, and `mutate()` is kept so shared drawable state is not tinted for every user.

The collapsed form no longer checks the return value of `resolveAttribute`. If the attribute is missing, `value.data` keeps its default and gets applied as the tint, whereas before the drawables were left untouched. That difference needs a look, and a test should pin down what happens in that case. A test should also check that the resolved colour ends up on each non-null drawable, that null entries are skipped, and that mutation stops the tint leaking onto other uses of the same resource.